The photo picker code passes raw numbers to Android APIs in several places: 66 for a scroll direction, 0 and 8 for visibility, 0 for toast length. Comments are needed just to explain them. The calls should name the Android constants instead, so the intent is readable without those comments and behaviour stays the same.

In ScrollToEndRunnable, the handler-posted runnable calls activity.selectedScrollView.fullScroll(66). A comment explains that 66 is View.FOCUS_RIGHT, which scrolls the selection strip to its right end where the newest thumbnail sits. The number only makes sense because of that comment. I'll pass View.FOCUS_RIGHT directly, which means adding the android.view.View import. I'll keep a shortened comment, because the reason for scrolling right (the newest thumbnail is at the end) is still worth stating. The named constant is the same value, so behaviour should not change.

The same cleanup belongs elsewhere. In AlbumAdapter and SortImagesTask, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. SortImagesTask needs its own View import, and its comment keeps only the note that the grid always ends visible. In ImageAdapter, the Toast duration 0 becomes Toast.LENGTH_SHORT and the explanatory comment goes. Since these are value-preserving substitutions, a test could check that the strip still scrolls to its right end after a pick. It could also check that the grid is still visible after sorting.